Three rough edges in the demo app need fixing. When the server list can't be downloaded, the failure message is toasted more than once instead of a single time. In the vote dialog, an error reply with no body breaks the dialog, and a network failure does nothing at all, so the user gets no feedback. Picking a server that has no characters and pressing Continue should leave the user on the character screen without selecting anything. Each case should give one clear, correct response and leave the screen usable. The tests should cover all three.

Today the download-failure test only waits for at least two toasts, which really just accepts that the "Connection refused" message shows up twice. MainActivity's onFail wraps the toast in runOnUiThread, with a comment saying GetServerTask also calls it from its background thread. So the failure probably reaches onFail by two paths. I want a single report delivered on the main thread, so onFail can show the toast directly. GetServerTask still needs a look to confirm it reports once, and from the UI thread. For the test, I wait for the first toast, sleep briefly, idle the looper, and then assert that the count is exactly one. A late second toast would then fail the test instead of passing silently.

In VoteDialog.onResponse, the code calls baseResponse.getStatus() without checking for null. Retrofit gives a null body for an error status that has no content, so that call throws. onFailure is empty, so a dead server just swallows the tap. The fix is narrow. Treat a null body as not-success, and toast response.message() in place of the server message. In onFailure, toast the check_network_again string. In every non-success case the dialog stays open, matching what the existing comment says about non-success statuses.

To exercise the dialog without touching the real fake server, I stop GameServer and bind a plain com.sun HttpServer to the loopback address, on the port taken from RetrofitService.BASE_URL. Its one context answers 503 with a length of -1, which means no body. The expected toast is "Service Unavailable", the HTTP reason phrase. Then I stop that server and vote again. That should hit onFailure, so I wait for the check_network_again text and assert that the dialog is still showing. The test has to restart the main server at the end, because later tests depend on it. One edge case matters here: the port must come from BASE_URL and not be hard-coded, so the test keeps working if the URL changes.

For the empty server, the fixture needs a fourth server with no roles. That is why the first-row test now expects four rows; its other assertions about row 1 and the row masks stay the same. In the character flow test I open a fresh activity, pick row 3, and press Continue twice. The CharacterFragment must still be present, and "selectCharacter" must have been logged exactly once in total, the one from the earlier part of that test. Pressing twice matters: the first press moves to the character screen, and the second press is the one that must do nothing. The character and server-picker code still needs a look, because Continue with an empty role list probably ends up selecting something or failing today.

What the tests pin down is this: one toast on a failed download, the HTTP message on an empty error response, the network string on no connection, the dialog still open after both, and no selection for a server without roles.